When a system has two CEL_CTM boards (and likewise SEL_SHUTTER), both get the same device name. Their status and logging blur together, so unplugging one board is not tracked on its own. Each board needs its own identity, and the system should run only when all of them are present.

Today SubSel builds deviceName from the sel type and the system serial number only. Two boards of the same type in one system therefore share a name and a logger. Anything keyed on that name probably merges them too, which would explain why the detach of one board is not reported separately. Only CEL_CTM and SEL_SHUTTER may appear more than once, so for those two types I append the device's own USB serial. All other names stay as they are, so existing configuration and log names keep working.

In the initialization path I also move `initialized = true` to after `wrapper.subDeviceStatusChanged(this)`, so the wrapper handles the connect notification before the board counts as initialized. I still need to check what subDeviceStatusChanged reads to confirm this ordering is right.

A test should attach two CEL_CTM boards and detach and reattach them one at a time. It should show the common status as DISCONNECT while either board is missing, and RUNNING again once both are back.